The chest GUI that lists tasks is supposed to show the same facts as a /chrono list entry. Today it keeps its own copy of the "next run" wording and its own date formatter. The two can drift apart, and any change to how the next run is described has to be made twice. The GUI's "Next run" line should always read exactly as the list command does, whether the task is chain-triggered, scheduled or disabled.

In ChronoCommand's list output, the next-run text is built inline. A chain-only task reads "<gray>triggered by chain". A task with a next run shows that time converted to the viewer's zone and formatted with FMT. Anything else reads "<gray>disabled". TaskListGui repeats the same three-way branch and keeps its own private FMT with the pattern "yyyy-MM-dd HH:mm:ss z". The only real difference is that the GUI puts "<gray>" in front of the formatted time. Whether the two formatter patterns match still needs a check against ChronoCommand's FMT. If they differ, the GUI's dates will change once it goes through the shared path. That is what we want, but it will be visible.

I'll move the branch into a public static method on ChronoCommand that takes the task and a ZoneId, and have both places call it. That leaves one formatter. The other option, a shared utility class, would be a new file, and it isn't needed for a single helper that sits next to FMT. The list keeps its current output, with no added colour on the time. The GUI adds "<gray>" after "Next run: ". The result is gray dates in the lore as before, and the disabled and chain states get a harmless doubled gray tag. TaskListGui then drops its FMT and the DateTimeFormatter import, and imports ChronoCommand. A test should check all three states, including a chain-only task that also has a next run set, which must still say "triggered by chain", and that the time is rendered in the given zone.